The confirmation dialog in ActivityScanHistory gets its layout inflater by casting the stored `context` field to `Activity`. The class already extends BaseActivity, so the cast is needless noise and only holds up while `context` really is an Activity. The dialog should inflate from the activity itself.

In ActivityScanHistory, the `TV[3]` click listener builds an AlertDialog. It inflates `R.layout.activity_scan_dialog` through `((Activity) context).getLayoutInflater()`, and that cast is the only reason `android.app.Activity` is imported. Because the class extends BaseActivity, the anonymous OnClickListener can call the enclosing activity's `getLayoutInflater()` directly. The cast adds nothing, and it would throw if `context` ever held a non-Activity Context. I'll drop the cast and the now-unused import. I'll keep `context` for the `AlertDialog.Builder`, since that part is fine and I want to keep the edit small. I still need to check that BaseActivity descends from Activity, because the unqualified call depends on that.

ActivityScan and ActivityScanDetail inflate the same dialog layout with the same cast. I'll change them the same way so the three stay consistent. No behaviour should change. A quick manual check is enough: trigger the dialog and confirm that it inflates, and that the HostName EditText is found and stays hidden as before.